The state and null-check helpers in CommonUtils currently fail by calling into CrashlyticsTaskHelper, a crash-reporting task helper. That ties generic precondition checks to an unrelated class. These checks should throw a plain IllegalStateException directly, so they are self-contained and easier to read.

Three helpers in CommonUtils, checkStateFlag, checkStateOrThrow and checkNotNullOrThrow, return early when their condition holds. Otherwise they call CrashlyticsTaskHelper.throwIllegalStateEmpty(). The name suggests it throws an IllegalStateException with no message, though I still need to check its body to be sure. These are generic precondition utilities, and sending their failure path through a crash-reporting helper is an odd dependency that hides what actually happens. The compiler also can't see that the call never returns.

I'll have each function throw IllegalStateException() itself, with no message, which is probably what the helper does now. I'm not touching checkNotNullWithMessage. After this I'll look at whether throwIllegalStateEmpty has any remaining callers; whether it stays or goes is a separate step. Tests should confirm that each of the three helpers returns normally on a true condition or non-null value, and throws IllegalStateException with a null message otherwise.